The random-source and TLS platform classes still do their null checks and equality checks through the in-house Preconditions2 helper. That helper should go away in favour of the standard Kotlin runtime intrinsics, so the package has one consistent source of checks and fewer private utility dependencies.

In ThreadLocalRandomSource, getImpl takes the per-thread Random from implStorage and passes it to Preconditions2.checkExpressionNotNull with the label "implStorage.get()" before casting. I want that check to go through Intrinsics.checkNotNullExpressionValue instead, with the same label, and the app.check import replaced by kotlin.jvm.internal.Intrinsics. The behaviour I'm keeping is that a null from storage fails the check rather than being returned. The exception type or message text may differ slightly between the two helpers, which is worth a quick look.

The same swap has to happen wherever Preconditions2 is used. In RandomSource the parameter checks on the empty-range path become checkNotNullParameter. In AndroidTlsPlatform both parameter checks move over, and so does the areEqual call that picks the Dalvik adapter. I'll probably search the project for any remaining Preconditions2 references. A test should pin down that getImpl returns a different instance on each thread and throws when storage yields null.